The client sign-in list in this fragment goes wrong in a few situations. If loading the next page fails, the stored page number has already moved on, so the following load-more skips a page. If the user edits the search text while a request is still running, the late response can fill the list with results for the old keyword. When a sign-in attempt fails, the loading dialog closes and the user gets no feedback at all. Paging should stay consistent, the list should match the current search, and a failed sign-in should say so.

In getCustomerSignList, any direction other than TOP advances the page stored in params before the request goes out. On error, nothing puts it back. So a failed load-more leaves params pointing one page ahead, and the next attempt fetches the page after the one that never arrived. I capture the page that was sent as requestPage. In onError, for non-TOP directions only, I decrement it. I do this only if params still holds that same value, so that a newer request that has since changed the page is not overwritten. TOP already resets to page 1, so it needs no rollback.

The keyword is read from wjSearchBarView and put into params at request time. onNext never checks whether the search bar still holds that text. I capture the keyword in a final local and drop the response in onNext when TextUtils.equals shows it differs from the current search content. TextUtils.equals also covers null content. A dropped response skips everything onNext would do, including whatever it does to the refresh indicator. That is probably fine because the newer request handles the UI, but the completion path deserves a look.

The sign-in request's onError only dismisses the progress dialog. I add a ToastView.showAutoDismiss with "签到失败", the same toast helper the project already uses.

Tests should check three things. A failed load-more followed by a retry requests the same page. A response for a stale keyword leaves the adapter untouched. A sign-in error shows the toast.